The exercise helpers that drop right answers and build the wrong-answer result list no longer build against the reworked game beans and models. They need to follow the new API so the project compiles again. Behaviour must stay as it is: right exercises are skipped, complex games are flattened into their simple games, and each result is marked 0 when right and 1 otherwise.

Today filterWrongExercises and toResultList read exercise.isRight, exerciseBean.gameModel and gameModel.modelList as properties, and toResultBean writes resultBean.wrong. The reworked classes no longer match that. YYBaseGameModel now declares getModelList() as an overridable function, and YYOtherModel and YYWkModel return empty lists from it. YYComplexGameModel builds init, audio and finish state on getModelList(). YYExerciseBean probably exposes isRight() and getGameModel() as functions too. YYSimpleGameModel goes the other way: isRight becomes a property, and YYMgModel overrides it with val isRight. So model.isRight in toResultBean can stay, and the result bean's field is now isWrong.

I'll just switch each call site to the new form and keep the logic the same. I won't put wrappers back in the beans. One thing still needs a look: if YYResultBean is serialized, does renaming wrong to isWrong change the JSON key the server expects? A test should check three things: right exercises are filtered out, a complex model yields one result per simple model, and isWrong is 0 or 1 from model.isRight.